Several Robolectric tests fake the camera or crop app by hand. Each one takes the next activity started for a result, checks its action, writes a 400 x 300 photo to the requested output and sends back RESULT_OK. This is copied between test classes, so it should be shared, keeping each test short and consistent.

RegisterActivityOneTest has a private answer helper. It takes the next started-for-result intent, asserts its action, reads the "output" extra as a Uri, writes a photo there with AppHost.photo at 400 x 300, and calls receiveResult with RESULT_OK and the given data. MainActivityTest repeats the same steps inline for its camera shot. AppHost already holds shared helpers such as photo and galleryImage, so I am making answer a public static method there, taking the activity, the expected action and the data. It returns the IntentForResult so callers can check things like the crop's data Uri. I use MediaStore.EXTRA_OUTPUT instead of the literal "output". The call sites then need neither Uri nor the inline shadow calls.

Several tests now drop throws IOException from their signatures and no longer import IOException. Probably photo does not declare a checked exception, and answer should not declare one either.

Callers pass null data for the crop and camera cases where the activity ignores it. That still has to work, but an intent with no EXTRA_OUTPUT would fail on the null Uri. MyInfoActivityTest's cropAnswered also checks the request code, so it stays separate for now. The existing camera, crop and album tests, now calling AppHost.answer, are what pin the behaviour down.